Three of the bottom-sheet renderers (the linking sheet, the sheet host, and the last kind of sheet content lambda) show an empty sheet: just a full-width box, with no drag handle and no close button. Users who open one of these sheets see a blank panel and have no visible way to dismiss it or tell that it can be dragged. These sheets should show the same handle and close button as the app's other modal sheets, tied to the sheet state each renderer already receives.

Today renderLinkingSheet, renderSheetHost and renderModalSheet each call ModalBottomSheetLayout with the sheet state passed in. Each one's sheetContent is only Box(Modifier.fillMaxWidth()), and the trailing content block is empty. So the sheet opens and closes with its state, but nothing is drawn inside it. The doc comments say as much: "on its sheet state" and nothing more.

I don't want to build a handle and close button in three places. LinkingScreens already has a renderModalSheet that takes a ModalBottomSheetState. I still need to confirm that it draws the handle and the close button and that its close action hides that same state. If it does, calling it from all three sheetContent lambdas keeps the sheets identical and puts any later fix in one place. Passing the sheetState each renderer already has means the close button acts on the sheet the user is looking at, not on some state held elsewhere. The model parameters (LinkingSheetModel, SheetModel, SheetContentModel) stay unused for the sheet body, as they are now. Wiring them in would be a separate step. The name clash is fine: the local renderModalSheet takes a model, state, composer and changed flag, so qualifying the call with LinkingScreens makes the target clear. I'll update the three doc comments to say the sheet now has its handle and close button.

A test should open each of the three sheets and check that a handle and a close button appear. It should also tap close and check that the passed-in sheetState moves to hidden. It's also worth checking that the sheet still renders while its state is hidden.